In the enroll fragment's initView, the header broadcast Intent is held in a one-letter variable, `i`. The fragments being added alongside it call theirs `intent` or `headerIntent`. It should read the same way so the header setup is easy to scan and compare, with no change in behaviour.

Right now initView in MyHealthEnrollFragment builds an Intent with action "Header" and stores it in `i`. It puts the "message" extra "mWallet-" on it and sends it through LocalBroadcastManager. After that come the Constants.setHeaderContent and setRedAsterick calls. The fragments being written with it use the same pattern, but their variable is named `intent` (or `headerIntent` in the Sigue webview screen), so this one stands out. I'll rename `i` to `intent` here, since that matches most of the new screens. I won't pull the pattern into a shared helper as part of this. The new fragments each build the message differently, some with a page string appended, so a helper would be a bigger change.

This is only a rename inside one method. The action string, the extra key and its value, and the receiver all stay exactly the same. I should still check that no other local called `intent` is already in scope in initView, so the rename doesn't clash. There's no new behaviour to test. The only useful check is that the fragment still builds and the header still shows "mWallet-".